On tablets, when the calendar opens in multiple-selection mode (a caller passes the "CALENDAR_KEY_IS_MULTIPLE_MODE" key), there is no way to confirm the picked dates. The phone layout shows a save button, but the tablet top panel hides its right button unless the view is in list mode. Separately, scrolling to another month drops the days already checked, so a selection spanning months cannot be built. Multi-select should work the same on tablets as on phones: a visible save action that returns the selection, and checked days that survive month changes.

Today the view turns on multi-select mode only after both panels are built. It sets isMultipleSelectMode from whether the bundle contains "CALENDAR_KEY_IS_MULTIPLE_MODE", and this happens after setupTopPanel and setupBottomPanel. On large screens the mode switch toggles topPanelButtonRight with mode==1 alone. In multi-select mode the phone layout shows calendar_btn_save and wires it to saveBtnListener. The large-screen branch does nothing, so a tablet user has no save control. When the month changes, the AsyncTask's onPreExecute empties the adapter and calls calendar.setPopulateMode(0). Only onPostExecute reads calendar.getCheckedCells() into selection, and then passes it back through updateCellsSelection.

Two causes follow. First, any panel setup that reads isMultipleSelectMode sees the default false, because the flag is set too late. So I move the assignment up to just after the middle layout is inflated, before the large-screen panel inflation and before setupBottomPanel. The bundle is already available at that point, and setupData still runs after it, so the flag is ready for both panel setup and data setup. Second, onPostExecute runs after the grid has been reset and repopulated for the new month, so the checked cells are probably gone or already replaced by then. Taking the snapshot in onPreExecute, before the adapter clear and the setPopulateMode(0) call, records what the user actually checked. onPostExecute still calls updateCellsSelection(selection) to restore it.

For the tablet save action I reuse topPanelButtonRight rather than adding a new control. It already lives in the tablet top panel, and the phone path already has saveBtnListener, so the only gap is the visibility rule and the listener. The visibility becomes mode==1 or isMultipleSelectMode. In the large-screen branch of the multi-select setup I attach saveBtnListener to topPanelButtonRight. I could add a dedicated tablet save button to the layout, but that means touching the tablet layouts, and the existing right button already appears in the place users expect a confirm action.

There are edge cases to check. topPanelButtonRight probably also has its own listener for list mode (mode==1). If both modes can be active at once, the save listener replaces it, and I need to confirm that is acceptable. In multi-select, the button stays visible in month mode, which is the point of the change. The bundle can be null, and the existing null check covers that. I should also check whether any other code in the top-panel setup relies on isMultipleSelectMode still being false at that point.

A test should open the calendar on a large screen with the multi-select key and assert that topPanelButtonRight is visible in month mode and that tapping it returns the selection. It should also check a few days, move to the next month and back, and assert the earlier days are still checked. On a phone layout, calendar_btn_save should still appear and work as before.